Test comments in the choice-list tests point at "job 6" when describing player-options behaviour. That numbered label does not stay meaningful and may drift from whatever it once referred to. The comments should describe the behaviour without depending on a specific job number.

Two tests, choosingARowClearsTheOthersAndTappingItAgainKeepsIt and infoRowClickSelectsOnlyItAndNotifiesAfterADelay, open with comments that tie them to "Player options (job 6)". The rest of each comment already says what is being checked. For ChoiceAdapter, a single-choice row clears the others and tapping it again keeps it. For InfoAdapter, an info row selects only itself and tells the screen after its delay. The number adds a reference that readers can't rely on, so I'm dropping it and keeping "Player options (job)" and the behaviour text.

The test bodies, row setups and assertions stay the same. Only the comment wording moves, so nothing new needs testing. Other files in the project probably carry the same numbered wording. I still need to look at them and make them match, so the labels read consistently everywhere.